The tab components in the shared user-interface module no longer line up with the theme package. They refer to three colours by names the theme does not declare, and they call the spacing helpers in a form that no longer matches how those helpers are defined. So the module fails to build, and every screen that uses these tabs is blocked. I want the vertical tabs, horizontal tabs, badge tabs and their preview to build and look exactly as they do now. Selected and unselected colours, icon tints and gaps must stay the same.

This file draws three kinds of tab. TabItemVerticalContent and TabItemHorizontalContent show selection through the background: LightGreen11 when selected, CydevoSurface otherwise. They pass GreenLight5BAF27 and TextColorGray to Tab as the selected and unselected content colours, and they tint the icon with the same pair. TabWithBadgeCount adds a gap before the badge only when showBadge is true. The preview PrevTabWithBadge places a gap between two sample tabs. All of these gaps come from the helper calls verticalSpace(3), horizontalSpace(5), horizontalSpace(4) and horizontalSpace(16).

The cause is a naming and signature cleanup across the theme package. Its colour declarations are being made consistent, and in other files this goes both ways. In the report popup and the bottom sheet, the lower-case cydevoBlack, cydevoSurface and primaryGreen become CydevoBlack, CydevoSurface and PrimaryGreen. In the language course card, TextColorGray becomes textColorGray. For this file that means lightGreen11, greenLight5BAF27 and textColorGray. The spacing helpers are probably now extension functions on Int, because the other call sites move to 15.verticalSpace() and 4.horizontalSpace(). That includes one with a variable receiver, paddingFromTitleBottomToDescTop.verticalSpace(). Whether the old plain-function forms still exist needs a look. If they were gone, every old call would fail to compile.

I could keep the old names working with typealiases or deprecated wrappers in the theme. But the rest of the cleanup updates call sites directly, and a second set of names would bring back the inconsistency the cleanup is meant to remove. So I only rename here. The imports change to the new colour names, and every use is updated: the Tab background, the selectedContentColor and unselectedContentColor arguments, and both branches of the icon tint in each tab type. The spacing calls become receiver calls with the same numbers.

I also need to check what stays as it is. CydevoSurface, CydevoWhite, PrimaryGreen, PrimaryGreen4 and PrimaryGrey4 keep their current spelling in this file. I assume the theme still declares them that way, and the compiler will confirm it. The imports for verticalSpace and horizontalSpace keep the same names, because an extension function is imported by name just like a plain function. All receivers here are integer literals, so there are no nullable or computed receivers to handle. The comment on Color.Unspecified, about the Text colour falling back to the style or to Tab's content colour, still holds. The content colours passed to Tab keep the same values under the new names.

Other modules and screens probably use the old colour names or the old spacing call form as well. The compiler will find any I miss, so I'll build the whole project and not just this module. Some of this cleanup is in other files, such as the report popup and the bottom sheet, and has to land together with this one.

For testing, the main check is that the project compiles. Behaviour should not change. The previews, including PrevTabWithBadge, should still render. The first tab should show its badge, the second tab (badgeCount 10, showBadge false) should show none, and the 16-unit gap should sit between them. If screenshot tests cover the tab rows, they should confirm three things: the selected tab still has the light green background and green icon tint, unselected tabs still use the surface colour and grey tint, and the 3 and 5 unit icon-to-text gaps are unchanged.